The moment editor has several small defects around camera photos and the unsaved-edit flow. If a user takes more than one camera photo, every camera thumbnail in the list gets rotated by the angle of the most recent capture rather than its own, so earlier shots can appear sideways. A null bitmap from a failed decode can crash the rotation step. Pressing Back with unsaved content shows the exit dialog but then closes the screen anyway. The send button is enabled on resume for whitespace-only text, unlike when typing. All four should behave consistently and predictably.

Right now collectBitmaps decides the rotation of each FROM_CAMERA item by calling ImageLoader3.readPictureDegree(photoPath). photoPath is a static field that photo() overwrites before every camera launch, so by the time the list is rebuilt it only describes the latest capture, and every camera item inherits that angle. Each item already carries its own file path through getMax_image_url(), which the compression call just above appears to use as well, so I read the EXIF degrees from that instead. I'll also trim the field comment, since it currently documents the shared-rotation behaviour as if it were intended. I'd rather not try to keep a per-item degree cache; reading it from the item's own file is simpler and stays correct after reordering or deletion.

The decode helpers can return null when a file is missing or unreadable, and rotaingImageView followed by recycle() would then hit a null bitmap. In both collectBitmaps and addCameraPhoto I guard the rotation with a null check so a bad file just leaves the bitmap as null instead of crashing; whatever consumes the list downstream probably already copes with a null entry, but that still needs a look.

In onKeyDown the Back branch calls showExitDialog() and then falls through to super.onKeyDown, which finishes the activity and makes the dialog pointless; returning true after showing it consumes the key. Finally, onResume tests the untrimmed length while afterTextChanged trims, so whitespace-only text enables send only after a resume; I switch onResume to trim too. Tests should cover: two camera photos with different orientations each rotating correctly, a null decode not crashing, Back with content leaving the activity open with the dialog showing, and whitespace-only text keeping send disabled after resume.